The navigation screen draws the route preview as one straight line from start to destination. It ignores the actual roads, so users cannot see the route they will drive. The map should trace the full calculated path along the roads.

Right now, once a path is calculated, the code converts its start and end points with toLatLng and adds a polyline made only of those two points. That is the whole cause of the straight line: the path object already carries its coordinate list through getCoordList(), but nothing reads it. I'll build the PolylineOptions with the same color, add every NaviLatLng from the coordinate list after converting it, and then add the polyline to the map. I could keep start and end and only insert the middle points, but the coordinate list probably already begins and ends at those points, so walking the list alone is simpler and avoids duplicate vertices.

The end marker, the car marker and the camera bounds still use start and end. That is fine for the markers. The bounds built from only two points may cut off parts of a winding route, so they probably need a look. NaviLatLng must be imported if it isn't already. A test should check that the polyline's point count matches the coordinate list and that the points follow its order.